In the customer-service chat, leaving the screen and coming back makes messages show up more than once. Each incoming message appears twice, then three times, and it gets worse with every return. A brief pause, such as a dialog covering the screen, can also leave the conversation empty until the user leaves and returns. Each message should appear exactly once however often the screen is left and reopened, and a pause should not wipe the visible history.

Right now `downloadChatData` attaches a `ChildEventListener` to the user's `cs/<uid>/messages` node. It never keeps a handle to that listener, so nothing ever detaches it. `onStop` only removes the auth state listener. According to the existing comment, the list is reloaded on the next start, probably by the auth listener calling `downloadChatData` again. So every start adds one more child listener on top of the old ones. Each of them replays the full history and then delivers each new message, which is where the duplicates come from. Separately, `onPause` clears `messageItems`. A pause that is not followed by a stop goes straight back to `onResume` with nothing to refill the list, so the chat stays blank.

My plan is to keep the reference and the listener as fields when attaching, and detach the listener in `onStop`. That pairs it with the start/stop cycle that re-attaches it. I'll move the clearing out of `onPause` into `onStop`, so the replay on the next start refills an empty list and a plain pause leaves it alone. `ChatGameActivity` has the same pattern and needs the same treatment. I still need to check whether the auth listener can fire more than once within a single start, because that would also stack listeners. A test should cover three cases: after stop and start, every stored message appears once; a message sent after restarting appears once; and a pause followed by a resume keeps the list intact.